Cancelling a local notification by name stops working once the app process has restarted. The alarm scheduled earlier stays in place and fires anyway. Cancelling should find and remove that alarm no matter which process scheduled it, and leave other scheduled notifications alone.

Today `PushData.getCode` hands out request codes from the static counter `s_code`. It starts at 0 and resets with the process. The name-to-code list `m_pushDataList` only lives in memory. After a restart, `cancelLocalNotification` calls `getCode` with `false`, so a name scheduled by the earlier process returns -1 and nothing is cancelled. Even with `true`, the counter would hand out 0 again, which probably matches whichever alarm happened to be scheduled first, not the one named.

I'll derive a new name's code from the name itself: `name.hashCode() & Integer.MAX_VALUE`. That gives the same non-negative code in every process, so no counter is needed. Cancel will then pass `true`, so an unseen name recomputes its code. Storing the list on disk would also work, but it is more machinery. The costs are that two names share a code when their hashes collide or differ only in the sign bit, and that cancelling an unknown name adds a harmless entry to the list.

The test should schedule "first" and "second" and clear `m_pushDataList` to mimic a fresh process. Then it cancels "first" and asserts that exactly one alarm is left, carrying the second request code. It also depends on `createPushData` probably rebuilding the list when it is null, which I should confirm.